In the exam list adapter, each getView call casts the results of findViewById to TextView and RadioButton. Those casts are redundant noise that IDE inspections flag. The view lookups should read cleanly without explicit casts, and the question text and answer options should display exactly as they do now.

Right now getView in ExamAdapter inflates exam_layout when convertView is null. It then looks up question_tv and the four radio buttons (radio_one through radio_four), and each lookup carries an explicit (TextView) or (RadioButton) cast. Current findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and keep each declared type, so inference still yields TextView or RadioButton. The numbering prefix and the setText calls stay as they are. I'm not adding a view holder or ButterKnife binding here. That would restructure the adapter for what is only a tidy-up.

This assumes the project compiles against an SDK level where findViewById is generic. The other cast-free lookups elsewhere in the project suggest it does. The same cleanup fits in ExamListAdapter's ViewHolder and goes alongside it. No test should see a difference: rendering a row still has to show "1) " plus the question and the four answer texts.